In the chat screen, the rows for messages I send myself do not show when I sent them. When I greet someone from their profile page or type a text in the chat and then leave and reopen that conversation, my own messages should each appear exactly once, in order, and each should carry its send time like received messages do. Right now the time on my rows is missing, and reopening the chat can show what I sent a second time. This makes the conversation look broken and untrustworthy.

A message Alice creates locally (the greeting sent from Bob's page, or a text sent from the chat screen) goes into the local cache as a ChatMessageCacheEntity before the server knows about it. Its messageTime field has no initial value, so a locally made row has no time. The tv_time view then has nothing to format. When the chat reopens and the history merges with the cache, the local row probably cannot be matched to its server copy or placed by time, so it is added again. The fix I want is to give messageTime a default of the current time in milliseconds. Anything built on this device, whether an outgoing message or a local notice, is then "of now". Rows loaded from the server keep the time they carry. This is simpler than stamping the time at every place that builds an entity, and it covers notices too.

The greeting goes through AccostModel.accost, and the test waits for its "搭讪成功" toast. That path uses a ResponseObserver. I still need to check that its onFail and onError routing still reaches the subclass's own handling now that refusals are sent to onFail through the RxJavaPlugins subscribe hook. Otherwise the greeting step could fail quietly.

The test registers Alice and Bob and signs in as Alice. It greets Bob, opens the chat, sends "hello bob", and waits until that text is the first item in the adapter data. It then checks that the newest row's tv_time starts with today's date in the "yyyy/MM/dd " format. Next it destroys the screen, reopens it, waits for at least two rows, and asserts that the data texts are exactly "hello bob" then "Hi". The exact list catches both a duplicate and a wrong order. Checking only the date prefix keeps the test stable across time zones and clock ticks.